On the geofence edit screen, the Baidu map view never learns when the activity pauses, resumes or is destroyed. Its resources can outlive the screen. When the point is moved quickly, a slow address lookup for an earlier point can overwrite the label of the current one. Both should behave correctly.

GeoFenceEditActivity takes mapView from the layout in getView, but it overrides none of onResume, onPause or onDestroy. The Baidu MapView is never told about the lifecycle, so it probably keeps rendering and holding resources after the screen goes away. I'm adding the three overrides. They forward to mapView.onResume, mapView.onPause and mapView.destroy, and call super after each, the same way the watch tracking screen already does for onPause. That screen also needs an onDestroy that calls destroy.

In the point handler, each drawPoint is followed by a new AsyncGetAddressByLatlng, because a task can run only once. The earlier task is never stopped, and it runs on its own cached thread pool. Replies can therefore arrive out of order, and a stale address lands last. Cancelling the previous task before replacing it keeps only the newest request able to deliver. This assumes asyncGetAddressByLatlng is never null at that point. I still need to check where it is first assigned. I should also check that the task's result handling does not run after a cancel. A test should move the point twice in quick succession with the first reply delayed, and check that the second address is the one shown.